The favourites widget renderer has fallen out of step with the widget models and view states it consumes. The model types for status labels and the banner title style now go by different names, and the provider now signals an error or missing response, a signed-out user, and a search without offers through different view-state variants. The renderer still uses the old names and mapping, so it no longer builds or shows the wrong screen. The widget should once again show the error, signed-out and empty screens for the cases the provider actually sends.

Right now `render` switches on the view state and sends `Failed` to `showError`, `SignedOut` to `showSignedOut`, and `Empty` (reading `hasFavourites`) to `showEmpty`. The banner bitmap comes from `ClippedTitleStyle`, and the empty-state label is drawn from `ProductState.FavouritesState(hasFavourites)`. The error and signed-out helpers use `ErrorState` and `SignedOutState`, which are imported from the `ProductState` nesting. Those model names have moved. The status labels now sit under `StatusState`, and the banner style is now `BannerStyle`. The view-state meanings have shifted as well: the provider sends `Empty` for an error or missing response, `Failed` for a signed-out user, and `FavouritesState` (the variant carrying `hasFavourites`) for a search that returns no offers.

I'm adapting the renderer to what the provider emits, not renaming the view states back. Other code already produces these variants. The companion factory also constructs the renderer with the `bitmapProvider`/`intentProvider`/`thumbnailProvider`/`promotionProvider` names, so the renderer is the consumer that has to follow. Because the variant names no longer describe their meaning on their face, I'm adding a short comment above the `when` that records the mapping from provider cases to screens. Without it, the next reader will probably "fix" `Empty -> showError` back to the empty screen.

Most of this is re-pointing imports. Switching the `ErrorState` and `SignedOutState` imports to the `StatusState` nesting lets the helper bodies that use the short names stay untouched. `bindBanner` only needs `BannerStyle` in place of the clipped title style. The empty-state label becomes `StatusState.FavouritesState(hasFavourites)`, and `showEmpty` is still fed `state.hasFavourites`, now taken from the `FavouritesState` variant. `Loading`, `Loaded`, `ProductItem` and `NoProducts` keep their existing branches. The single-row bindings still leave the banner and flipper alone. The `when` must remain exhaustive over the sealed view state, so a stale `SignedOut` branch has to go if that variant no longer exists.

A test should pin the mapping itself. `Empty` should produce the error screen and `Failed` the signed-out screen. `FavouritesState` should show the empty screen, and its label should be rendered with the same `hasFavourites` value the state carried, covering both true and false. A further check can confirm that top-level states render the banner through `BannerStyle`, and that `ProductItem` and `NoProducts` do not touch the banner.